The recorder's public methods all carry a stray "2" suffix: getInstance2, prepare2, reset2 and start2, plus the private release2. The suffix means nothing, and nothing without it exists beside them. The class's own log lines already say "getInstance() called", "prepare() called" and so on, so logs, comments and code disagree. Callers such as the recording start task have to use the odd names. The methods should be callable as getInstance, prepare, reset and start, with docs and comments to match, and recording should behave exactly as it does now.

AudioRecorder hands out one shared instance through the static getInstance2(context, listener, release). When the release flag is set and an instance exists, it calls the private release2 and drops the instance. The lifecycle runs through prepare2, which opens a WAV file from INITIALIZING or RECORDING, and reset2, which calls release2 and rebuilds a mono 16-bit AudioRecord at the chosen rate. start2 blocks the calling thread, rolls over to a new file on silence through finishRecording(false) and prepare2, and at the end runs SoundTouch if needed and then release2. Every one of these methods logs itself without the suffix, for example "release() called " and "start() called ". The names in the code, and the comments that cite them, are the only things out of step.

The "2" does not tell a version apart from anything, because the class has no un-suffixed method of the same name. Why it is there is unclear, but it leaks into every caller and into the class comment, the RecorderState comment and the finishRecording comment. It makes the API look like it sits beside some other version that does not exist. The fix is a plain rename: getInstance2 to getInstance, prepare2 to prepare, reset2 to reset, start2 to start and release2 to release. The internal calls, the doc comments and the inline comments that mention them change to match. Every body stays the same, so the state checks, the ERROR handling in getInstance and prepare, and the rollover in start behave as before.

I could keep the old names as deprecated forwarders so existing callers still compile. The method bodies are tiny, though, and the callers I know of are in this project, so forwarders would only keep the confusing names alive. A clean rename with all call sites updated at once is simpler. The recording start task is one of them: it calls getInstance, then prepare or reset plus prepare depending on state, then start, and its comment about re-initialisation names getInstance2 too, so that changes with it. Other files probably call these methods as well, so I need to search the whole project for each suffixed name.

Before I rename anything, I check for name clashes. AudioRecorder is declared without a superclass, so start does not override or hide Thread.start or anything like it. release stays private and takes no arguments, and I need to confirm there is no other release, reset or prepare overload in the class that would now clash or be called by mistake. The static getInstance keeps its three-argument signature. If another getInstance already exists, overload resolution needs a look.

Nothing in the recording path changes. release still closes a READY file without patching its sizes. reset still skips its work in ERROR state. prepare still accepts RECORDING so the silence rollover in start can open the next file without stopping capture. The messages already use the plain names, so log output stays as it is.

Since behaviour does not change, the main check is that the project compiles with no leftover reference to getInstance2, prepare2, reset2, start2 or release2, including in comments. A test should pin down the lifecycle through the new names. getInstance with release false returns the same instance each time. With release true it builds a fresh one. prepare from INITIALIZING moves the state to READY. From STOPPED, reset followed by prepare does the same. start, once interrupted, ends with the recorder released and the state STOPPED.